The view state of the profile login screen, like those of the other profile screens, uses field names that describe internal processing rather than what the screen shows. Examples are requestProgress, loginErrorNotification, inputFieldErrorResId and generalErrorDetails. loginErrorNotification is especially misleading, because after repeated failures it really controls whether the user is offered a way to send feedback. The profile screens should share one naming style that says what each field makes the UI show. The login logic must not change: the progress state, the success handling, and when the feedback option appears after failures all stay as they are.

ProfileLoginPresenter builds a ProfileLogin.ViewState. It starts empty from createInitialState() and is updated in the reducer. RequestInProgress stores the input and sets requestProgress. ValidationError puts partialState.errorDescriptionResId into inputFieldErrorResId. LoginSuccess sets loginSuccess along with the attempt id and channel. LoginError reads loginErrorCount from previousState, increments it only under a condition (connectivity errors are probably excluded), sets loginErrorNotification when the count is greater than 1, and stores the extracted details in generalErrorDetails. The names mix styles. Some describe an event ("loginSuccess"), some a resource type ("ResId"), and some hide their real purpose. The view probably uses loginErrorNotification to show a feedback button. The sign-up, code-confirm and avatar presenters are being moved to the same display-oriented vocabulary, so the login state should match.

I am renaming the fields rather than adding new display fields next to the old ones, because parallel fields would let the two drift apart. The new names are showProgressIndicator, showLoginSuccess, isSendFeedbackButtonEnabled, validationErrorMessage and loginErrorMessage. The count logic, the loginErrorCount > 1 threshold and the copy-from-state structure stay exactly as they are. Only the names and the explanatory comments change, and the comments should now talk about the feedback button instead of a notification. validationErrorMessage still holds the same value, errorDescriptionResId, so its type has to stay whatever inputFieldErrorResId was.

Two small adjustments come with this. The login response's attemptId is now probably nullable, while LoginSuccess still needs a non-null id, so I assert it with !!. The sign-up presenter does the same. If attemptId is null, the map throws. That exception would probably reach the onErrorResumeNext in the chain and show up as a LoginError, not a crash. I should check that this is the behaviour we actually accept. isPhone also calls isProfilePhone as a plain function now instead of an extension, because that helper's form changes elsewhere.

Other code has to follow. The ProfileLogin.ViewState declaration, the view that renders it, and any presenter tests that build or assert on the state all need the new names. Tests should check four things. The initial state has every flag false and every message null. RequestInProgress sets the progress flag and the input value. ValidationError fills validationErrorMessage. For errors, a single counted failure leaves isSendFeedbackButtonEnabled false and a second one turns it on, while loginErrorMessage holds the extracted details each time. A connectivity error should be checked too, to confirm it does not advance the count.